The `RecordingManager` helper that tells whether a recording's start time has passed is named `isExpired`. That name suggests the recording has ended, so callers in the archive, delete, view and resume action handlers read wrongly. Rename it so the name matches what it checks, and keep every handler's behaviour the same.

`RecordingManager.isExpired` returns true once the current date is after the recording fragment's `start`. Its own comment says it fires when the start time passes, not the end. In the archive action handler, the `EVENT_DETAILS` case offers archiving when a recording exists, is not archived, "isExpired", and allows archiving. A reader would take that to mean the recording is over, when it only has to have begun. The delete, view and resume handlers have the same problem, and their comments repeat "isExpired" or "expired".

I am renaming the method to `hasStarted` rather than changing its logic to check the end time. The handlers work off the start-time check today, and changing the semantics would change when actions are offered. Every call site has to be renamed, including the one here in the archive handler. The comments in the view and resume handlers that name the method also need updating. Other callers of `isExpired` probably exist and still need a search. A test should pin that `hasStarted` is false before `start` and true after it, and that the archive handler's result stays the same.